The binding type for the shared subtitles/audio include is called PlayerControlsBinding2. That name says nothing about what the layout holds, and it is easy to confuse with other player-controls bindings. It should carry a name that reflects the subtitles/audio layout, consistently across every binding and fragment that uses it.

Right now PlayerInfoBaseBinding declares its vodSubtitles field as PlayerControlsBinding2, and its constructor takes a PlayerControlsBinding2 subtitlesAudio parameter. The comments name this included layout vodSubtitles. PlayerScrubbingBaseBinding, PlayerScrubbingBinding, FragmentVodBinding, the live-fragment base binding and VodPlayerFragment.createSaveLayout all reference the same type. The generic numbered name is the problem. Renaming it to SubtitlesAudioLayoutBinding makes each field's purpose readable. The alternative would be to leave the type alone and rely on field names such as vodSubtitles, but bottomBar in the live binding shows that field names alone don't reveal what the include is.

This is a type rename only. Field names, constructor parameter order and the observed local field count of 2 stay the same. Every cast in onFieldChange and in the FragmentVodBinding constructor, every import, and the createSaveLayout override's return type have to move together, or the build breaks. Other references should probably be searched for as well. A compile plus inflating the VOD and scrubbing screens, checking that subtitle-field changes still reach onFieldChange, is enough to pin this down.